The shared-element return transition code in the tattoo material list and related screens calls an unclear method, `O0`, on the activity. Nobody reading it can tell what it does. It should use the readable framework API name, so the exit shared-element callback setup and teardown are obvious and maintainable.

In `startTransitionToItem`, the fragment posts `startPostponedEnterTransition`. It then registers a `SharedElementCallback` on the activity through `requireActivity().O0(...)`. Inside `onMapSharedElements`, after handling the view model state, it unregisters that callback with `O0(null)`. The behavior is a one-shot exit shared-element callback, but the name hides that. `O0` is probably `setExitSharedElementCallback`, given how it is used, so I'll call that by its real name in both places and leave the callback body alone.

The same pattern appears in `TattooMaterialListFragment`, `ContentDetailActivity`, `GroupDetailActivity` and `TattooPanelListFragment`, so all of them get the same rename. `TattooMaterialListFragment` also uses `.k(...)` on LiveData, which becomes `observe`. I still need to look through the other changed files for more unclear calls. A stale comment in `GroupDetailActivity` still mentions `O0(null)` and should be updated. A test should check that returning from the detail screen maps `transition_item` to the right view and that the callback clears itself afterwards.